PrefSplitPane keeps its remembered divider position and orientation against a NodePath, and goes through the older "…For" preference accessors to read and write them. The rest of the preference handling now works per panel source, so the split pane is out of step with it. The orientation write also takes the timeline as an extra argument, which the divider write does not. The split pane should store and restore its divider ratio and orientation against the panel source it belongs to, through the same accessors as other panels. Both values should persist and update exactly as they do today.

Today the `node` field is a NodePath. Everything in the pane is keyed on it: the change handler matches events through `event.matchFor(orientationPref, node, target)`, the divider getter reads `dividerPref.getDoubleFor(node, target, 0.5)`, and `setDividerLocation` writes `setDoubleFor` and then dispatches a frozen `SelectorSet`. The orientation path is odd because `orientationPref.setIntFor(timeline, node, target, …)` threads the timeline through, while the divider write does not. Since the preference model now keys on PanelSource, this pane needs to follow.

The smallest consistent move is to retype `node` as PanelSource, which is already imported, so the NodePath import goes away. Reads then go through `getIntOr` and `getDoubleOr` with the same fallbacks: the current orientation, and 0.5 for the divider. Writes go through `setInt` and `setDouble`. Both setters take the same (source, target, value) shape, so the orientation write no longer passes the timeline. The timeline is still used afterwards only to reach its owner and dispatch the `SelectorSet`. I could keep a NodePath and convert it at each call, but that spreads conversions across every access and leaves the pane on an API the rest of the code is leaving.

Several other places need a look. `event.matchFor` and the `SelectorSet` constructor receive `this.node`, so they must accept a PanelSource. Wherever `node` is assigned, probably the constructor or a setter, it must now be handed a PanelSource, and callers that build the pane need updating. The null guards on `node`, `dividerPref` and `orientationPref` stay, along with the `rememberDivider` and `adjusting` checks and the `timeline != null` check before dispatching. A test should cover four things. A divider ratio written through `setDividerLocation` should read back as the same pixel position. Orientation should persist even when `timeline` is null. A verbose matching clause should not change the orientation. With no node set, the divider should report 0.